The glyph renderer, the seal selection, the difficulty durations and the packet decoders each hard-code their own copies of the glyph grid size (16) and the maximum seal count (5). If either value ever changes, these copies can silently drift apart. Each limit should be defined once and honoured consistently everywhere.

PixelGlyphs walks the glyph grid with literal 16s: in both loop bounds, in the run-extension check, and in the four cell-edge computations that scale the grid index by size / 16. SealGlyph already describes the grid, so I'll reference its SIZE constant in every one of those places. A rescaled edge expression sitting next to a loop bound with the old literal would draw a wrong grid. The rounding stays as it is: integer division still makes adjacent runs meet. The 1 px minimum per side is kept. The comment that says "below 16" is left alone.

The same issue affects the seal count. BindingDifficulty.durations, SealGlyph.select and both BindingPackets decoders compare against 5, so they should all point at BindingProcess.MAX_SEALS. Two things are worth testing. First, a glyph rendered at a small radius should still produce gap-free coverage. Second, a count of MAX_SEALS should be accepted and MAX_SEALS + 1 rejected. That second check has to hold both where the code throws and where the Preview decoder falls back to none.